The ApiService method names no longer match what the calls do. In phone verification, the call that updates the user's phone number and the call that confirms the code are misnamed, and so are calls elsewhere. Callers should use the clearer, consistent names.

This activity talks to ApiService twice. The first call sends the phone number and code and returns a UserProfileResult, which is piped through PagedRequests.ioToMain(). The second sends a stepId and returns a Single of Integer, subscribed on ApiManager's scheduler and observed on the main thread. Their current names, updatePhoneNumber and verifyPhoneCode, belong to an ApiService that is probably being renamed as a whole. Other callers move at the same time, for example deleteMessage and deleteMedia both becoming deleteItemByUrl. So the job here is to switch this file to updatePhone and confirmPhoneCode, keeping the arguments, the schedulers and the observers as they are.

I won't add aliases that keep the old names working. That would leave two names for one endpoint, and the point is a single vocabulary. The progress dialog and disposal logic stay untouched. Once every caller is updated, the project should compile, and that is the main check. A test should also confirm that both phone flows still hit the same endpoints with the same parameters.